AppExecutors takes its jobs as a_2<y_2> and runs them through f.b(). These opaque types don't match the Kotlin Function0/Unit lambdas that the repository loaders now build. Callers can't hand their tasks to the disk, worker or main-thread executors cleanly. The executor entry points should take standard Kotlin function types.

Today, executeOnDisk, executeOnWorker and executeOnMainThread each take an a_2<y_2> and post a Runnable that calls f.b() on diskIO, workerThread or mainThread. What a_2, y_2 and b() mean is unclear. Other classes are moving to kotlin.jvm.functions.Function0, Function1, Lambda and Unit. For example, ShopListLoader, PlaceDetailsLoader and ShopRateLoader implement Function0<Unit>, so they fit only if these parameters are Function0<Unit>.

I'll change only the parameter type and call invoke() in place of b(). Dispatch stays the same: each method still wraps the call in a lambda and posts it to the same executor. I could have added a wrapper for the old interface, but that would keep two function types around. The getters are untouched.

Any remaining caller that still passes a_2 needs a look. A test should check that each method runs the function exactly once, on the expected executor.